The guardian code uses cryptic short names that make it hard to read and maintain. The clearest cases are the list of flaggable entity types, the handle to the scheduled attack task, and the local holding a guardian's aggression setting in the command handler. These should get descriptive names with behavior unchanged.

In the command handler, the aggro branch stores the result of guardian.aggro() in a local called a and puts it into the confirmation message. The comment above that call already says aggro() changes the setting and returns the value shown to the player. A one-letter name hides that, so I'm renaming it to aggressive. The message text, including its existing "aggessivness" spelling, stays exactly as it is, because this pass is about naming only. The same cleanup renames av_flags_ent to AVAILABLE_ENTITY_FLAGS and taskID to attackTask in the guardian classes. taskID holds a BukkitTask, not a numeric id, so the old name is misleading.

Because the list is public static, every reference has to move together: GuardianNPC, GuardianNPCData, NPCDataFile, and the javadoc comments that mention it. Anything still using the old name will stop compiling, so I'll search the project for remaining uses. There is no runtime change. A test only needs to confirm that everything compiles and that the aggro command still reports the toggled value.